Every game built on MegaGame currently has to implement addTable, setActiveTable, leaveTable and replaceTable, even single-table games that have no tables to manage. Those games end up writing meaningless boilerplate. Table handling should be optional, so that a single-table game only overrides what it actually uses.

In MegaGame, the client-table section declares addTable, restartGame, setActiveTable, leaveTable and replaceTable as abstract. Every subclass is therefore forced to supply bodies. For a game played on one table, there is nothing to add, switch, leave or replace, so those bodies would be empty stubs. I will make the four table-management methods open with empty default bodies. leaveTable keeps its default preferredMatchId of "decided by android". I will also add a comment saying why the no-ops are fine. restartGame stays abstract, because every game has to be able to restart.

The other option is a separate multi-table subclass or interface. That would mean reworking the class hierarchy and every caller that invokes these methods on a MegaGame. Open no-op methods keep the existing signatures, so multi-table subclasses that already override them still compile. Their override modifiers stay valid against an open member.

The edge case is a multi-table game that forgets an override. It will now fail silently instead of failing to compile. A test should pin down that a minimal subclass overriding only restartGame and the other abstract members still compiles. It should also check that calling the table methods on that subclass does nothing.